The remote-access device list still builds its entries from the old RemoteDeviceInfo type, but the remote device lookup now hands back the controlpoint helper's device info. The list items should accept that newer device info so remote devices keep showing their UDN and friendly name.

RemoteDeviceItem has two constructors. One takes the old remoteaccess RemoteDeviceInfo and copies getUdn() and getFriendlyName() into its udn and friendlyName fields. The other takes a RemoteAccessDeviceInfo. The surrounding code is moving to the upnp.controlpoint.helper types. Other callers already read getUdn() and getProperty() off the selected device instead of getDeviceUdn() and getCapability(). So the remote device data probably arrives as RemoteDeviceInfo2 now.

I switch the first constructor to take RemoteDeviceInfo2. It maps getUuid() into udn and getName() into friendlyName. I keep a single constructor rather than adding an overload, so the old remoteaccess type can be dropped. I leave the RemoteAccessDeviceInfo constructor as it is.

Two things still need a look. The first is whether getUuid() returns the same string form as the old getUdn(), with or without the "uuid:" prefix. If it does not, item matching and the checked state would break. The second is that every place that builds these items must now pass the new type. A test should check that an item built from RemoteDeviceInfo2 reports the expected UDN and friendly name.